The driver-detect activity names two of its fields badly. `button2` is the install button and `haHandler` is the handler that results come back through, yet neither name says so. Readers have to trace `findViewById` calls and listener wiring to work out what each one is for. The fields should be renamed to match their roles, with no change in behavior.

In the activity, `button2` is bound to the view with id `R.id.Button2` and given an `InstallClickListener`, so it is the install button. `haHandler` is a `DetectHandler` built with the activity and passed to `setDetectHandler`, and the nearby comment says the detector reports through it. The meanings are clear from the wiring but not from the names. I'm renaming them to `installButton` and `detectHandler`. I'm leaving the layout id `Button2` alone, because changing it would mean touching the XML and `R`, and that is outside this cleanup. The comment that names the handler gets updated to the new name.

Both fields are package-visible or public, so `DetectHandler`, `InstallClickListener`, `AutoClickRunnable`, and the rest of the package probably use them directly. Every reference has to be found and updated, or the build breaks. The same sweep also inlines a few one-use locals in `DetectHandler` and the help popup, which does not change behavior. No new test is really needed. The build compiling is the main check, and a quick run should confirm that the install button still responds and that progress updates still reach `progressLabel`.